The search-box code on replica pages still goes through helper-style calls: a free `getRectF(pageBox, ...)` to compute box geometry and an `isVisible()` method to test visibility. The box model should expose these directly as members, so that callers read naturally and behave as they do today.

Today `SearchBoxContainer` positions each created view with `setRelativeTo(replicaPageView, getRectF(pageBox, 1.0, 1.0))`, a top-level helper that takes the box as an argument. In `addSearchBoxViewsToLayout`, it keeps only the boxes for which `it.isVisible()` returns true. Geometry and visibility are properties of a `ReplicaPageBox`, so I am moving them onto the box type. The geometry becomes an extension or member function, `getRectF(1.0, 1.0)`. Visibility becomes a Kotlin property, `isVisible`, instead of a function. The other files hold the matching definitions. Every other caller of the old helper and the old method needs updating too, and I still need to search the project for them.

The behaviour must not change. The same 1.0 scale factors go in, the same rect should come back, and the same boxes should pass the visibility filter. The `hasSearchBoxesBeenShown` guard and the animation flow stay as they are. A test should check that `pageBox.getRectF(1.0, 1.0)` matches what the old helper returned for the same box. It should also check that `isVisible` gives the same result as before for both visible and hidden boxes.